The IPTV screen's group filter row and channel grid still use an older label constant and an older content lambda class. Those names appear to be going away elsewhere in the project, so this screen needs to use the current shared "all groups" label and the current grid content lambda. The row and grid should look and behave exactly as before.

Right now the "all" filter chip takes its text from SharedContents.ALL_GROUPS_LABEL. The channel grid's remembered content is built as a ChannelGridContent from visibleChannels, state, onSelect, pane and the trailing 10. My guess is that the project now keeps that label in UiLabelSingletons.allGroups and runs grid content through the general CompositeActionLambda, which takes the same arguments. Only this file changes, so those targets must already exist. I still need to confirm that CompositeActionLambda's five-argument constructor treats the trailing 10 as the same dispatch selector the old class did, and that allGroups holds the same text.

I'm only swapping names, and I leave the remember and invalidation logic alone. The gridChanged condition, the cachedAll ViewModelStateAction, and the other FilterChip arguments and flags (384, 0, 4080) all stay as they are, so recomposition behaves the same. A test should check that the "all" chip shows the expected label and selects every group. It should also check that the grid renders visibleChannels and calls onSelect with the tapped channel.